The map listener and callback binder stubs answer the interface-descriptor query under a bare number, 1598968902, so readers need a comment to know what it means, and some stubs lack even that. The case should name the Android framework constant it stands for, with behavior unchanged.

Each stub's onTransact switches on the transaction code. One case is the literal 1598968902, and it writes the interface descriptor string, such as "com.google.android.gms.maps.internal.IOnMapLongClickListener", and returns handled. In a few stubs a comment above it says this is IBinder.INTERFACE_TRANSACTION. The constant already exists and is a compile-time static final int, so it is valid as a case label. Naming it gives the same switch and makes those comments unnecessary, so I drop them instead of keeping a comment for every stub.

I will update every stub the same way: MapLongClickListenerStub, MapReadyCallbackStub, CameraChangeListenerStub, MapClickListenerStub, InfoWindowAdapterStub, CameraUpdateFactoryStub, InfoWindowClickListenerStub, LocationChangeListenerStub and IndoorStateChangeListenerStub. Files that do not yet import android.os.IBinder need the import. The ones that don't get one probably import it already, and I'll check that each compiles. The value is identical, so dispatch does not change. A test should send INTERFACE_TRANSACTION to a stub and check that the reply holds the expected descriptor and that the call returns handled. It should also check that the other transaction codes still reach their listener methods.